The model-year picker dialog crashes in a few edge cases. It can be opened with no preselected item, or with an empty list of years. Its state is also saved, and its OK button pressed, while the list is empty or the picker index does not point at a valid entry. In each of these cases the dialog should just open, save state or close without crashing. A selection callback should go out only when there is a real year to report.

Right now `SpinnerModelYearDialogFragment` casts the "ARG_SELECTED_ITEM" argument with a non-null `as Select`. A missing or null argument therefore throws before the dialog is even set up. In `onSaveInstanceState` and in the OK click handler it indexes `data` directly with `picker.value`, so an empty list throws out of bounds. The setup code already guards `maxValue` against an empty list, falling back to 0. It still assigns `picker.displayedValues` from an empty array, though, and a NumberPicker probably rejects that when the array is shorter than its value range. So each of these crashes comes from assuming a non-empty list and a non-null selection.

I'll make the argument cast nullable, since `select` already feeds a nullable local in the selection loop. Both index sites will use `getOrNull(picker.value)`. In `onSaveInstanceState` that means a null parcelable gets stored, which the restore path should tolerate; I still need to check how the saved-state branch reads "ARG_SELECTED_ITEM". In the click handler, `onModelYearSelected` fires only when an item exists, and the dialog is dismissed either way. I'd rather skip the callback than invent a default year, because callers would otherwise treat a bogus selection as real. `displayedValues` is set only when the list is non-empty. Tests should open the dialog with an empty list and no selection, rotate it, press OK with no callback fired and no crash, and confirm that a normal list still reports the picked year.